The wallpaper-guide screen no longer builds against the reworked shared modules. The old event reporter, the old status-bar helper and the getter-style access to the app configuration singleton are gone there, and sibling screens such as the clean, battery, virus and weather screens are being moved off them too. The guide screen has to keep the same behaviour on the new APIs: the same status-bar colours per theme, the same Umeng tracking for first-start and later users, and a "set_wallpaper_success" notice that the rest of the app still receives even if nothing is listening when the wallpaper gets set.

Today this activity depends on three things from the shared layer. It checks `AppConfig.getInstance().isAppFirstStart` to choose between the "newuser_guide" and "app_open_guide" Umeng labels. It calls `StatusBarUtils.setStatusBar(...)` in `onCreate` and in both the black and white theme branches of `onClick`. And it reports `TaggedMessage("set_wallpaper_success", ...)` through `EventSdk.getInstance().report(...)`. The success report happens in two places: the request-code 20000 result path and the resume-time check. Both run only after `WallpaperUtils.isOwnWallpaper` confirms that our wallpaper is the one set.

The shared modules have moved on. Configuration singletons are now reached through a Kotlin `instance` property. The sibling screens use `ResetConfig.instance`, so `AppConfig.instance` should be the matching form, though I still want to confirm `isAppFirstStart` is exposed there the same way. Status-bar colouring now goes through `StatusBarUtil.instance.setStatusBarColor(activity, color, flag)`, with the same three arguments in the same order, as the other screens now call it. In-app messages go through greenrobot's `EventBus.getDefault()` instead of `EventSdk`. None of this changes what the screen does. It is an import and call-site migration, and every theme colour and light/dark flag stays exactly as it is.

The one real choice is how to post the success message. The clean screen uses a plain `post` for "clean_complete", because its subscriber is alive when the post happens. Here it is different. The user leaves for the system wallpaper picker, comes back, and this activity then calls `onBackPressed()`. Whatever cares about "set_wallpaper_success" is probably a screen or component that is paused or not yet registered at that moment, so a plain post could be dropped. I'll use `postSticky` so the latest `TaggedMessage` stays held until a subscriber registers. The catch is that sticky events persist. The receiving side probably needs to remove the sticky event once it has handled it, or it will see a stale success the next time it registers. That code still needs a look.

There is a second edge I want to make explicit. `onResume` can fire right after `WallpaperHelper.beginSetWallpaper` launches the preview, before the user has done anything. That is why `waitingForSetResult` and `launchTime` exist. For that case I'll add a small private `returnFromWallpaperPreview()` that does nothing but `logTrace()`. Its comment will say the preview is still on its way and we keep waiting. That documents the intended no-op instead of leaving it implicit. I need to confirm `logTrace` is available from `BaseActivity` or a shared extension.

Elsewhere, the imports need care. `app.sdk.EventSdk` and `app.service.StatusBarUtils` go away, replaced by `app.service.StatusBarUtil` and `org.greenrobot.eventbus.EventBus`. Every `AppConfig.getInstance()` use in the file has to switch to `instance`: the result path, both show-tracking branches and the resume path. Otherwise the file still won't compile. Whoever subscribes to `TaggedMessage` needs to be on EventBus and handle sticky delivery. That is probably a separate change, but I should check it.

A test should pin down a few things. When `isOwnWallpaper` is true, exactly one sticky `TaggedMessage` with tag "set_wallpaper_success" is available after the result or resume path. When it is false, nothing is posted. The Umeng labels still follow `isAppFirstStart`. The black theme still applies #000000 with `false`, and the white theme #FFFFFF with `true`.